When the session provider fails to supply a session, the recognition context prints the error but still hands back whatever session it stored earlier. That can be one for another language or kind of recognition. A failed fetch should return no session at all.

Right now getSession, and the two similar accessors for the handwritten and formula sessions, take the _locker lock. They call sessionProvider and, if it throws AsposeOCRException, print the stack trace and leave this.session untouched. All three methods write to the same session field. So after a failure the caller gets the last stored session, which may be a handwritten session when OCR for a language was asked for, or an OCR session for the wrong language. The comment even says so. The caller cannot tell that the fetch failed and goes on recognizing with the wrong model.

I clear the field to null in each catch block, still inside the lock, so the returned value reflects the failure. I also update the comment in getSession to say so. Throwing instead would change the method's contract, and callers probably already check for null, since null is returned when nothing was fetched before. That still needs a look. A test should pin down two things. A successful fetch followed by a throwing provider returns null. A throwing provider with no earlier session also returns null.